The lenient connection factory implements an interface with an unclear name and method `a`, so it cannot be handed to the AppAuth library's public configuration. It should plug into AppAuth directly, with its scheme check and timeouts unchanged, so the auth flow keeps its connection choice.

Today `LenientHttpConnectionFactory` implements `nf.a_2` and overrides `a(uri: Uri)` to return an `HttpURLConnection`. The method accepts only the http or https scheme, throws `IllegalArgumentException` otherwise, and applies its hostname verifier and timeouts. `AuthManager` is moving to AppAuth's public types, `AppAuthConfiguration.Builder` and `AuthorizationService`, and probably registers the factory through the builder. That needs a `net.openid.appauth.connectivity.ConnectionBuilder`, not the unclearly named interface. So the factory should implement `ConnectionBuilder` and override `openConnection(uri)`. Wrapping it in an adapter would keep the opaque interface alive for no gain.

The body stays as it is. `HttpsOnlyConnectionFactory` needs the same swap, because `AuthManager` picks between the two based on `httpsOnly`. The `override` modifier makes the compiler check the new signature. Tests should confirm three things: `openConnection` rejects a non-http/https URI with `IllegalArgumentException`, it returns a connection for both accepted schemes, and the factory can be passed to the AppAuth configuration.